The plan service interface describes its methods with parameter names and comments that do not say what callers must actually pass. addPlanUser claims to take a plan, a user and a name. deletePlanUser claims to take a single id. The plan-user list talks of offset and limit. The daily query check speaks of a token and a threshold. The interface should describe the real arguments so that callers stop passing the wrong values by position.

Today the interface declares addPlanUser(planId, userId, name), deletePlanUser(id), queryPlanUserList(planId, userId, offset, limit), exceededQueryTimeById(token, limitSize) and getByUserId(id). These names and comments probably no longer match the implementing class, which I take to work with a caller token, a plan id and comma-separated user ids. It returns a message naming users who are already assigned, pages by page number and size, and checks a plan id against a count of queries. The sibling services are being brought in line in the same way. Every argument here is a String, an int or an Integer, so the compiler cannot catch a caller that passes planId first to addPlanUser when the real first argument is the token.

I am renaming the parameters and fixing the doc comments rather than reordering the implementation. The implementation is probably what callers already rely on at runtime, and changing its order would break them silently. I still need to check each call site of addPlanUser, deletePlanUser, queryPlanUserList and exceededQueryTimeById against the new meaning. That matters most for addPlanUser, whose first position now means token. The implementing class's parameter names should also match. A test should call addPlanUser with a token, a plan and several ids, one of them already linked, and check that the returned message names that id. It should also check that deletePlanUser removes every id in a comma-separated list, and that paging uses page and size.